The join-without-crown dialog no longer compiles. Two helpers it depends on, the dp conversion and the image-URL token appender, are now extension functions, and the token helper has moved to a different package. The dialog needs to build against these current APIs and look and behave the same as before.

The dialog still treats both helpers as free functions. It calls toDp(12) for the spacer width and appendAkaToken(it, context) when it builds the game image URL, and it imports appendAkaToken from the com.galsavik.jiogamestv.app.games.model package. Neither helper takes that form any more. toDp is now an extension on Int. appendAkaToken is now an extension on String that takes the context, and it lives under app.games.model. Other screens such as MyWallet and MyContest are being switched to 32.toDp() in the same way, so this file just has to follow.

The fix is mechanical. I repoint the import, write 12.toDp(), and call it.appendAkaToken(context) inside the existing gameImage?.let. Using the safe-call let keeps the null case as it is: a null gameImage skips the token call and the request data stays null. The spacing value and the cache policy stay the same. A test, if any, should check that a non-null image URL gets the token appended and that a null one gives null data.